The auto-generated share helper in the forum code calls the share module's launch helper directly, so forum screens depend on the share module's internal helper package just to start a share. The share module is being reorganised (its image cache, for example, now lives under its own utils package), and forum code should go through a forum-level entry point for launching shares. All share paths in this helper should use that entry point, while the text, URLs, subject, images and 140-character trimming that users see stay exactly as they are.

Today MCAutogenShareHelper builds share text from templates, cuts it to a maximum length (140 in the paths where a limit is set), and then calls MCShareLaunchShareHelper from com.brasanix.share.android.activity.helper. It uses three entry points there: shareContent for plain text plus a download URL and subject, shareContentWithImageUrl when there is a remote image, and shareContentWithImageFileAndUrl when a local thumbnail path exists. The class Javadoc also points readers to MCShareLaunchShareHelper with @see.

The need is about dependency direction, not behaviour. Forum code reaching straight into the share module's activity helper ties it to that module's internal layout, and the same reorganisation is moving things like MCBitmapImageCache into com.brasanix.share.android.activity.utils, with forum screens updating their imports to match. I want this helper to depend on a forum-side launcher, MCForumLaunchShareHelper, in the same package, so the import of the share helper can go and the forum side has one place that decides how a share is launched.

I could have simply fixed the import to wherever the share helper ends up, as the image-cache callers do. But that keeps every forum caller coupled to the share module's package names, and the next move would mean touching them again. Routing through a forum-level helper with the same three method names and the same argument order keeps this class's edits to a rename at each call site and keeps the wiring in one spot. I also update the @see tag so the docs point to the right class.

The behaviour must not shift. Each call passes the same values as before: the trimmed string, the download URL, the subject or an empty string, and the context. The branch on thumbnailLocalPath being null stays the same: without a thumbnail the trimmed mShareString goes out with the image URL; with one the raw title is passed alongside the local path, so the template and the 140-character cut do not apply there, as the existing comment says. I still need to confirm that MCForumLaunchShareHelper exposes all three methods with matching parameter order, since a swapped string argument would compile and silently send the wrong text.

A test should stub the forum launcher and check, for each public method, which entry point is called and with which arguments: that text longer than 140 characters arrives cut to exactly 140, shorter text arrives unchanged, the null-thumbnail path calls the image-URL variant with the trimmed string, and the non-null path calls the image-file variant with the untrimmed title and the given local path. Other callers of MCShareLaunchShareHelper elsewhere in the forum code probably need the same treatment and still need a look.